The open class screen sends the wrong user id. Appointment requests (both the reserve action and the other appointment action) and the open class list request read the user id from a different settings value than the one the rest of the app now uses for the logged-in user. The server then gets an id that may be stale or empty. All three should use the same stored user id as the other screens, such as mock exam sign-up. The "暂无课件!" (no courseware) notice should also appear as a centered toast, matching how messages are shown elsewhere.

Today the fragment calls UserSettings.getUserId() in three places. Two are the appointment branches, which call appointmentPresenter.requestAppointment with the live id and either "0" or "1". The third is the list refresh, which parses the value into an int for presenter.requestOpenClass. UserSettings is being reorganized so each value lives under exactly one key, and the logged-in user's id is kept as the user table id. MockPagePresenter already reads getUserTableId() for sign-up. Reading the other accessor here probably means a different or empty value, so appointments and the personalised list would go out under the wrong user. I'm switching all three reads to getUserTableId() so the whole app agrees on one id. I'm not mapping one key onto the other inside UserSettings, because that would bring back the duplicate storage the settings class is meant to remove.

The refresh path keeps its current shape. If the id is empty, it sends 0, which is the logged-out case. If it has text, it goes through Integer.parseInt, and the existing comment already says a non-numeric stored id throws NumberFormatException. The appointment branches only run when UserSettings.isLogin() is true, so they pass the stored string through as is. Other callers of getUserId() across the project still need a look, since the accessor may change or go away.

I'm also changing the empty-courseware message from showMessage to showCenterToast on ToastUtils2, to match the toast style used elsewhere. A test should check three things: both appointment calls pass the stored table id, refresh parses that same id, and an empty id sends 0.